In the add-student screen, the class picker is broken. After the classes response comes back, the popup shows the school list instead of the classes of the chosen school. A pick from it also lands on the school button rather than the class button. A user cannot choose a class this way.

When the class request returns, the handler parses the "classes" JSON into the `classes` field, but it uses a `TypeToken<List<School>>`. It then loops over `schools` rather than `classes`, so `tempList` and `classesid` are filled with school names and ids. On top of that, the `SelectPop` is bound to `BtnSchool`, so the chosen value overwrites the school selection. This looks like a copy of the school-loading branch that was never fully adapted.

The fix is to deserialize into `List<Classe>`, iterate `classes`, and attach the popup to `BtnClass`. The rest of the branch stays as it is: clearing `tempList`, mapping names to ids in `classesid`, and showing the popup at `page`. I should check that `Classe` exposes `getName` and `getId` the way `School` does. One edge case is duplicate class names, which would collide in `classesid`. A test should confirm that the popup lists only class names, that the class button receives the pick, and that the school button keeps its value.